GameService does not fit the plugin contracts, which now take their arguments as a HashMap<String, Object>: the purchase handler still builds a String-only map. The old Dungeon save conversion for the "dd" game is also no longer wanted. GameService should build cleanly against these contracts.

In eventBuyInApp I build a Map<String, String> and put the raw receiptString under "ReceiptString" before parsing it as JSON. The in-app and social network plugin interfaces now pass their arguments as HashMap<String, Object>, so this map probably no longer fits wherever it is handed on. I am changing only its declared type to HashMap<String, Object> and keeping the same keys and values. A copying adapter would also work, but it would be extra code with no benefit. I still need to check each later put and read of parameters in this method, since any read that expects a String now needs a cast.

Separately, convertOldSaveDD is a private helper that calls Utils.ConvertOldSaveDD only when getResourceString("short_game_id") equals "dd". I am removing it. Before I do, I need to confirm that nothing in GameService still calls it, and check whether Utils.ConvertOldSaveDD becomes dead code. A test should pin down that the receipt string still arrives unchanged under "ReceiptString".